The capture-screen tests keep their fake-pose tooling private: the helper that advances the clock and hands a frame to the capture, the squatting and trunk-lean landmark builders, and the scripted 30-second balance recording all live inside the one test class. A test that drives the whole app the way MainActivity composes it, with the real camera capture but no camera frames, needs the same landmarks and the same recording script. It should reuse them rather than copy them, so that both tests feed identical poses and the timing stays in one place.

Today CaptureScreensTest owns everything it needs to pretend to be a camera. Its private feed moves the Robolectric system clock forward 100 ms with ShadowSystemClock and passes a CaptureFrame of 480 by 640 to the fake capture's onFrame. squat builds 33 landmarks for a person facing the camera whose thighs turn about the knees. trunk builds shoulders and hips for a seated person leaning by a given angle. Inside the balance test, a local record function feeds two steady trunk frames to enable the start, clicks "开始评估", turns off the compose clock's auto-advance, and then steps from 0 to 33 500 ms in 100 ms steps, feeding a gently swaying trunk and advancing the compose clock in step. After that it turns auto-advance back on. The test calls record twice, once before saving a confirmed result and again after "重新评估".

I want an app-level test that composes the screens through MainActivity and its real PoseCapture, and that test needs exactly these poses and this recording routine. Because every helper is private or local to one class and one test method, the only alternative is copying them. That would let the landmark geometry and the countdown-plus-recording timing drift apart between the two tests. So I'm moving them to a shared file in the same package, marked internal, as top-level functions.

The shape of the shared feed is the main design choice. The app-level test doesn't hold a fake capture object. It holds only the frame callback that the screen handed to poseCaptureFactory, which a ShadowPoseCapture grabs when start() is called, through reflection on the private onFrame field. The callback, a (CaptureFrame) -> Unit, is what both tests have in common, so I'm making feed an extension on that function type. The clock advance and frame construction stay in one place. In CaptureScreensTest, feed becomes a one-liner that forwards to capture!!.onFrame.feed. For the recording, I'm writing recordBalance as an extension on ComposeContentTestRule that takes the feed to use as a parameter. Each test can then pass its own route to the callback, and this file passes ::feed.

The recording has to keep its old behaviour exactly: the two warm-up trunk(0.0) frames, the click, auto-advance turned off, the same 0 to 33 500 step 100 loop with the 0.5 * sin(2πt / 3000) sway, and the 100 ms advanceTimeBy with ignoreFrameDuration. The closing step that turns auto-advance back on matters most. The second call after "重新评估" depends on a clean clock state, and so does the "保存结果" assertion that follows the first call. I still need to check that the shared version ends by restoring it.

Once the helpers leave, this file no longer uses Duration, sin, tan or ShadowSystemClock, so those imports go. PI and cos stay imported, probably for other uses still in the file. That needs a quick compile to confirm. The squat test keeps calling squat by the same name, now resolved to the top-level function, so it shouldn't need edits.

As for tests, the existing ones are what pin this down. The squat test should still count repetitions and reach completion. The balance test should still leave "保存结果" disabled until the conditions toggle is ticked. It should also store a result with conditionsConfirmed true and capturedAtEpochMs above 0, and then, after a second full recording, store an unconfirmed one through "未完成完整测试". If these pass unchanged, the extraction kept the behaviour, and the new app-level test can build on the same helpers.